The cache entry insert adapter binds its statement through an opaque statement type with unclear methods (t, I), and the numeric bind takes the position as its last argument. It should bind against Room's standard SQLite statement API so the binding is readable and consistent with the other DAO code.

Right now CacheEntryInsertAdapter.bind takes a statement of type e_2, imported from R3, and calls t(1, key), t(2, payload) and I(updatedAt, 3). In I the position comes last, which is easy to misread and is exactly why a comment has to warn about it. The same package's other adapters and callables (the pending check-in and pending register ones) are moving to androidx.sqlite.db.SupportSQLiteStatement. I want this adapter to match them, so I switch the parameter type and drop the R3.e_2 import.

The mapping is direct. t becomes bindString and I becomes bindLong, with the argument order swapped so the position comes first. Keeping positions 1 to 3 for key, payload and updated_at is the main thing to preserve. A test should insert a CacheEntry and read back all three fields, confirming updated_at lands in column 3 and is not swapped. Whether null key or payload values can reach bindString still needs a look. The comment about the numeric bind taking the position last no longer matches the new call, so it needs updating.